The in-call presenter for one-to-one voice and video calls no longer matches the call-screen contract, so it cannot serve as that screen's presenter. Worse, it starts the call from the volume callback, passing volume and energy values where the call manager should get a room and RTC engine. Because every volume report triggers it, the start runs again and again during a call. The call should be entered once, with the room id and RTC type from the accepted call. Hang-up, remote-video changes and the mic and speaker buttons should work through the contract's own operations.

Right now `CallingPresenter` implements `CallViewContract.CallPresenter` using callback-style methods: `onCallReady`, `onStreamReady`, `onError`, `onVolumeChanged`, `onStreamUpdated` and `onConnectionChanged`. It drives the view through `setSpeakerIcon` and `setMicIcon`. The contract the screen is built against looks different. Its view exposes `setMicBackground` and `setSpeakerBackground`. Its presenter side has `initCall`, `startCall(int roomId, int rtcType)`, `hangUp`, `onRemoteVideoChanged`, `onContentClick`, `toggleMic`, `toggleSpeaker`, `onDestroy` and a default `isRunning`. The video call screen uses the `Presenter` sub-interface. As written, this class doesn't line up with most of that.

The behavioural problem is `onVolumeChanged`. Its own comment says every volume callback calls `startCall`, and it hands `vol` and `energy` to `ChatCallManager.startCall`. Those values are not a call room. The accepted-call payload carries a `logId` and an `rtc` field, and the presenter should pass those through exactly once: the room id plus the engine type, with 0 meaning Zego and 1 meaning TRTC. Tying the start to volume events is the wrong trigger, so I'm dropping the volume hook completely instead of trying to guard it against repeats. A guard would just hide the fact that volume numbers are arriving where a room id belongs. I still need to check that `ChatCallManager.startCall` accepts a room id and an RTC type and treats them that way.

The rest is mostly renaming to fit the contract. `onError` becomes `hangUp(int, String)` and still forwards the code and message to `CallCommands.stopCall`. `onStreamUpdated` becomes `initCall` and keeps its body: set the call id, give the peer info to the manager, and check `isPlaying`. `onConnectionChanged` becomes `onRemoteVideoChanged` with the same logic. It stores the flag, and when no headset is plugged in and the peer is not connected, it refreshes the hands-free icon. `onCallReady` turns into an empty `onContentClick`. `onStreamReady` has no counterpart in the contract and goes away. Every `setSpeakerIcon` and `setMicIcon` call becomes `setSpeakerBackground` and `setMicBackground`. That covers `refreshButtonIcons`, `updateHandsFreeIcon`, `toggleMic` and `toggleSpeaker`. The drawables and toasts stay exactly as they are.

One thing I want to revisit later: the contract's doc comment on `initCall` calls the third parameter an elapsed-seconds start time and the second parameter "outgoing". This presenter treats them as a call id and an "is new" flag. I'm keeping the presenter's current meaning so that I only rename here, but the mismatch should be reconciled with whoever calls `initCall`.

Other code has to move as well. The activity or fragment that used to fire the old callbacks must now call `startCall` once, using the accepted call's `logId` and `rtcType`. It must call `hangUp` where it used to report errors, and `onRemoteVideoChanged` where it reported connection changes. The view implementation needs the renamed background setters. Any construction site that typed the presenter as `CallPresenter` should be checked so it still compiles against `Presenter`. The sibling presenters for the caller and callee screens are being renamed to fit their own contracts in the same pass.

A test should confirm several things. A single `startCall(roomId, rtcType)` call produces one manager start with those exact values, and nothing related to volume can start the call. `hangUp` forwards its code and message unchanged. `toggleMic` and `toggleSpeaker` set the matching background drawable for the new state. `onRemoteVideoChanged(false)` with no headset updates the speaker background, while `true` leaves it alone.